Across the app, every toast shown through LSToast passes a bare number, 1, as its duration. That includes the mobile-number change screen, login, password reset and messages. A reader cannot tell from the call what 1 means, or whether it was meant to be long or short, and nothing stops someone copying a different number. We want each of these calls to state its duration with the standard Android toast duration name. How long toasts stay on screen must not change. The goal is purely readability and consistency, so future edits don't guess at a magic number.

Right now every message in ModifyMobileStep2Fragment goes through LSToast.getInstance(getActivity()).show(text, 1). That covers the validation failures in the number and code checks, the "获取验证码失败!" fallback when fetching a code fails, the success message after the phone is changed, and the fallback texts for a failed change or login. The other screens use the same literal 1: MineMessageFragment, both ResetPassword fragments, the login activities, MineMessageDetailActivity and FunctionsManager. The second argument is plainly a duration, but nothing at the call site says so.

On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literal already means "long", and swapping in Toast.LENGTH_LONG is a pure rename with identical runtime behaviour. I'm assuming LSToast forwards this int to a platform Toast, or at least treats it the same way. That is probably true given the values, but it is worth a quick look at LSToast.show to confirm it doesn't interpret 1 as something else, like a custom style index. If it does, this whole change needs rethinking.

I'm choosing the platform constant over a new LSToast-specific constant or a showLong helper. Toast.LENGTH_LONG is already well known to any Android developer, needs no new API, and keeps each call a one-token edit. A wrapper method would touch LSToast's interface and every caller in a less mechanical way. I'm also deliberately keeping every call at LONG, even though some messages, like "请填写验证码！", might reasonably be short. Changing durations is a behaviour decision for a separate discussion, not part of a readability cleanup.

Each touched file needs import android.widget.Toast. In this fragment it slots in alphabetically after RelativeLayout, and the other files follow the same pattern. Beyond the files I'm editing, more callers probably still pass 1 or 0. I should search the project for LSToast show calls with a numeric second argument so none are left inconsistent, including any that pass 0, which would become Toast.LENGTH_SHORT. The messages themselves, the order of checks, the dialog dismissals and the finish calls stay exactly as they are. For example, the mobile check still runs before the verification-code check, so only the first failing rule is reported.

There is little behaviour to test, since the values are equal. The useful checks are that the project still compiles with the new imports, and that a grep or lint rule finds no LSToast show call with an integer literal for the duration. If there is any UI test around this screen, it should still see the same message text after an empty code, an invalid number, or a failed request.